LengthPrefixedBytes does not build against the SMB library the project is moving to. Its readFrom works on an unclear PacketWriter with a WeekdaysFlags helper, and it names the exception as Buffer$BufferException. It should read from the library's SMBBuffer using the library's little-endian readers, so it fits with the other packet classes now being moved over and compiles.

Right now readFrom skips two bytes and reads an offset through reader.flags.readOffset. It reads a length with readLength and rejects a negative offset or length before allocating. It then sets reader.position to the offset and reads length bytes into a new array. Apart from skip, none of these types or members line up with SMBBuffer. Buffer$BufferException is not how source code refers to the nested exception class, so I import Buffer and use Buffer.BufferException. The parameter becomes SMBBuffer, which means the readFrom signature in WritePacketBase probably has to take SMBBuffer too. That still needs a look, along with the other subclasses being moved at the same time.

I keep the skip(2) and the field order. The offset is read as a little-endian 16-bit value through Endian.LE.readUInt16, and the length through readUInt32AsInt. A 16-bit unsigned read can't go negative. I still keep the combined negative check, because it costs nothing and guards the length before the array is sized. The jump uses rpos(offset), and the copy uses readRawBytes(data, 0, length). A test should build a buffer with two filler bytes, a little-endian offset and length, and payload at that offset, then check that data matches. A second test should cover a zero length.